The field names on the test-instructions binding do not match the views they hold, which makes the code hard to follow. For example, the field `divider` actually holds the progress_state view. The field `root` is the language-selection card, not the binding's root. `startButton` holds the agree-and-continue button, and `agreeButton` holds the "live test not started" button. The included error, no-network and toolbar bindings also carry vague names. Each field should be named after what it really holds, so that callers stop reaching for the wrong view. Behaviour must not change.

Today BaseInstructionsBinding stores its constructor arguments in fields whose names describe something else. The argument seperatorView, which is the progress_state view, lands in `divider`. The argument selectLanguageCv lands in `root`, and that needed a Javadoc warning that it is not the binding's root view. agreeAndContinueMb becomes `startButton` and liveTestNotStarted becomes `agreeButton`. emptyState, progressState and toolbarInstruction become `emptyStateView`, `stateView` and `toolbarView`. The constructor Javadoc has to list four of these mismatches one by one, and that alone shows the names are working against readers.

I will rename the fields to say what they hold: `errorState`, `noNetworkState`, `header`, `selectLanguageCv`, `notAvailableButton`, `optionalSectionsRv`, `agreeAndContinueMb`, `instructionsRv`, `selectedLanguageTv` and `progressBar`. I could instead rename the constructor parameters to match the old fields. But the parameters follow the layout ids, and the old field names are the misleading part, so the fields are what should move. The assignments stay one-to-one, and the argument order and count are unchanged. The subclass call to super therefore keeps passing the same slots. The Javadoc shrinks to the two mismatches that remain: notAvailableButton takes liveTestNotStarted, and progressBar takes seperatorView. The note that dropDownIv is not kept stays as it is. The separate Javadoc on `root` goes away.

Renaming `root` to `selectLanguageCv` removes a real trap. TestInstructionsBinding names its own field root2 and relies on the name `root` in setRootTag(root) meaning the constructor argument. I will leave root2 and that call alone. In TestInstructionsBinding, every use of the included bindings needs updating: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn, plus the slot comment and the dirty-flag comment. The flag order stays 0x1 noNetworkState, 0x2 header, 0x4 errorState and 0x8 full rebind. Any fragment or adapter that reads the old field names probably needs the same renames, and I still need to search the project for those. The included header is typed PdfTestBinding, so I should also check that its accessors line up with the new PdfTestBaseBinding.

A test should check three things. Inflating TestInstructionsBinding must give non-null `header`, `noNetworkState` and `errorState` bound to the right include slots. `progressBar` must hold the progress_state view. `selectLanguageCv` must not be the binding's root.